The login click handler casts view-binding fields to types they already have: the agreement checkbox and the error text view are each wrapped in a redundant cast. The casts add noise and need an extra import. They should go, with the login and send-code behaviour left exactly as it is. The aim is code that is easier to read.

In LoginClickAction, the handler reads jYLoginByEmailActivity.getBinding().cbAgreement through a CheckBox cast and getBinding().tvError through a TextView cast. The binding fields probably already carry those types, so both casts are redundant. With the CheckBox cast gone, the android.widget.CheckBox import is unused. The TextView import stays, because the local tvError is still declared as TextView. The same cleanup applies across the project wherever binding fields or generic adapter data are cast to their own declared types, so this file is one of several. Before dropping each cast, I still need to check that the binding class declares cbAgreement as a CheckBox and tvError as a TextView. If either is a wider type, the code won't compile without the cast.

Behaviour must not change. If the agreement box is unchecked, the handler shows only the toast and never calls addRefreshImage. The send-code branch still calls addRefreshImage and resets emailValid to false before launching the request. The casts are compile-time only, so no new test is needed. A build check is enough, plus perhaps a quick test that an unchecked agreement still blocks login.